The ad executor class has several field and local variable names that hide what they hold. The field storing when the banner was last closed is called `banDatas`. The rewarded-video field is misspelled as `mRewardedVide`. In the interstitial cooldown check, a local called `curExpodType` holds the elapsed time since the last show. Anyone reading the banner and interstitial cooldown logic has to work backwards to see what these values mean. I want these names to say what they hold, so the cooldown code reads correctly at a glance. Behaviour must not change.

Right now the executor keeps the banner's last close time in `banDatas`. The banner listener's `onClose` sets it to `System.currentTimeMillis()`, and `showBanner` compares `curTime - banDatas` against `banButtInterval`, calling `mBanner.show()` only once that gap is at least the interval. The comment on `onClose` already explains this, but the name says "data" and nothing about time. The rewarded-video field `mRewardedVide` is just a truncated word. The interstitial path first stores `System.currentTimeMillis()` in `nts`, then stores the difference from `ExposureCounter.getLastShowTime()` in `curExpodType`, and returns early when that value is less than `exposureInterval`. The surrounding comment calls it "time since the last successful show", but the variable name suggests an exposure type.

I'm treating this as a naming cleanup only. `banDatas` becomes `banCloseTime`, which matches the comment and the single assignment in `onClose`. `mRewardedVide` becomes `mRewardedVideo`. For the interstitial I'll name the elapsed value `sinceLastShow`. The `nts` temporary is used only to compute that difference, so I'll inline `System.currentTimeMillis()` into it rather than rename it.

I'm not going to restructure the cooldown checks, for example by pulling banner and interstitial throttling into a shared helper. The two are asymmetric. The banner measures from its own close time, held in a field here. The interstitial measures from `ExposureCounter.getLastShowTime()`, which is updated only on an actual show. Merging them would be a behaviour-adjacent change I don't want to mix with a rename.

Edge cases come down to keeping every comparison exactly as it is. The banner check stays `>=` against `banButtInterval`, with `banCloseTime` still starting at 0, so the first banner shows immediately. The interstitial check stays `<` against `exposureInterval`, followed by the same early return. The log strings keep their prefixes ("onClose", "inter++", "inter isn't cd finish.++") and only interpolate the renamed values. Inlining the timestamp reads the clock at the same point as before, because `nts` was read right before the subtraction.

Every use of the three renamed identifiers has to move together. For `mRewardedVideo` that covers construction, `setOnAdListener`, `onCreate` and `load` in the load path, `show()` in the show path, and `isLoaded()` in the status check. These are private fields, so the change probably stays within this class, but I'll still search the project for any reflective or string references. Tests should confirm that behaviour is unchanged. A banner show right after `onClose` must be suppressed until `banButtInterval` has elapsed. An interstitial show within `exposureInterval` of the last recorded show must return without showing. The rewarded-video loaded status must still report "1" or "0" from the current instance.